The card composables pick their unselected container colour from `m0.r_2.f`, a name that gives no hint that it means a transparent background. The Compose helper references across the UI code should carry readable names, so anyone maintaining the cards can see what colour, layout or border each call produces.

In the profile card, the container is `AppColors.selectedContainer` when `active` is true and `m0.r_2.f` otherwise. That value is passed to `b3.e_2.colors` along with `AppColors.focusedContainer`. The name `f` tells a reader nothing, though it is probably the transparent colour constant. The section cards and item content use the same pattern. Other call sites have similarly opaque helpers: `p.w_2.a` builds a border stroke, `K_2.a` a row measure policy, and `f0.a_2.d` materializes a modifier.

I'll refer to the constant as `m0.r_2.Transparent` here and at every other use site, so the rename lands consistently. The other helpers get matching descriptive names in the same pass. The logic stays exactly as it is: same condition, same colours, same card arguments. Because the behaviour doesn't change, the check is that everything compiles and that an unselected card still renders with a transparent background.